Database access is inconsistent across the app. Some callers use `getRoomDbInstance()`, some a `defaultDatabase` property, and some `getRoomDatabase(context)`. Callers should reach the shared default Room databases through a single, clearly named accessor, so that every call site reads the same way and is easier to follow and maintain.

In this fragment, two places reach the app database through `AppDatabase.getRoomDbInstance()`. The first is a `GlobalScope.async` block that reads `postModel().all` and then attaches the adapter on `Threads.UI`. The second is a `GlobalScope.launch` that inserts the subject through `animalOwnerGmidModel().insertAll` after a successful state. Across the project the same databases (AppDatabase, TempDatabase, TempMoveDatabase, TempWarehouseTransferDatabase) are reached under several names. The accessor is being unified as `getDefaultDatabase()`, with `getDatabase(context)` for the context-taking form.

Here I only swap the accessor name. The threading stays exactly as it is: the read and the insert still run off the main thread, and the UI work still happens on `Threads.UI`. The DAO calls stay the same too. I am not wrapping or caching the instance locally, because that would go beyond a rename. Every other call site of the old names has to move in the same change, or the build breaks. A test should confirm that the posts still load and that an owner GMID entry is still inserted on success.